The tests for the save-failure-then-retry flow in the editor and eraser screens each carry their own copies of the same polling loop: sleep briefly, idle the main looper, repeat until a toast appears or an activity is started, at most 500 times. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way for these tests to wait on a background save. The assertions and timeout stay as they are, so the tests keep checking the same behaviour with less noise.

Right now both EditorTest and EraserTest click the save button twice. The first click hits a file that blocks the output directory, and they wait for the "Could not save the image" toast. The second click comes after the blocker is deleted, and they wait for the next started activity. Each wait is an inline loop of up to 500 iterations that calls Thread.sleep(10) and then idles the main looper. The activity wait is odd: it calls getNextStartedActivity inside the loop and uses that as both the exit condition and the captured result.

I'll add one static helper to EditorTest that takes a BooleanSupplier and runs the same bounded loop, 500 iterations of 10 ms each, so about 5 seconds at most. EraserTest can call it as EditorTest.idleUntil. Passing a condition instead of something that fetches a result keeps the helper simple. The catch is that getNextStartedActivity consumes the intent, so it can't go inside a predicate that runs more than once. For the activity case the predicate will use peekNextStartedActivity, which doesn't consume anything, and after the wait the test takes the intent with getNextStartedActivity as before.

One edge case is the timeout. If the wait runs out, the helper just returns. The following assertEquals on the toast text, or the dereference of the intent, then fails. That is the same failure the old loops gave, so how a failure shows up doesn't change. The helper checks the condition before it sleeps, so a condition that is already true costs nothing. The tests should still pin down that the failed save leaves no started activity and a null SavedImagePath.imagePath, and that the retry produces a saved file that exists and decodes.